The story pager screen is written against base classes and methods with single-letter names (it extends `l`, holds a `j`, and its page adapter extends `r` and overrides `b` and two methods both called `a`). Nobody can tell what these do, which makes the screen hard to maintain, and it does not match the other activities, which are moving to the standard AndroidX types at the same time. I want this screen on the normal AndroidX activity, fragment manager and pager adapter APIs, with readable names. Toolbar setup, paging, page titles and playback must behave exactly as they do now.

Right now `ViewActivity` extends `l`. In `onCreate` it calls `a(toolbar)` and then `m().d(false)`, `m().c(true)` and `m().e(true)`. It also assigns `fragmentManager = h()`, typed as `j`, before `setCatalog` builds the pager adapter. The inner `PageAdapter` extends `r` and takes a `j` in its constructor. It overrides `b(int)` to create the page, `a()` for the count and `a(int)` for the title. Even the doc comment on `setCatalog` points readers at `PageAdapter.b`. The meaning of all of this is unclear from the names alone. The two `a` overloads are especially easy to confuse, since one is the page count and the other is the page title.

The need is readability and consistency. `MainActivity`, `PolicyActivity` and `SplashActivity` are switching to `AppCompatActivity`, `ActionBar` and `FragmentManager` at the same time, so this screen should use the same vocabulary.

I'll make the activity extend `AppCompatActivity` and type the field as `FragmentManager`, filled from `getSupportFragmentManager()`. The toolbar call becomes `setSupportActionBar`. The three action bar calls become `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`, which keeps the same false/true/true values in the same order. The adapter becomes a `FragmentPagerAdapter` with `getItem`, `getCount` and `getPageTitle`, plus `@Override` so the compiler confirms each one really overrides the framework method. I'll keep the single-argument `super(fm)` constructor so the adapter's behaviour does not shift. I'll also fix the `setCatalog` comment to name `getItem`. I'm leaving `b.t.x` and the `c.c.b.a.a.e` imports alone, because they are a separate concern.

One difference from the sibling activities: `PolicyActivity` and `MainActivity` null-check the action bar before using it, while this screen calls `getSupportActionBar()` directly, just as it called `m()` directly before. That only works because the toolbar is set first. Moving the action bar calls above `setSupportActionBar`, or reusing the code on a layout without a toolbar, would break it, so the call order has to stay as it is.

The ordering comment around `setCatalog` still matters too, because the adapter needs `fragmentManager` already assigned. The page count still comes from `fragments.size()`, and the pager position must keep indexing into `tracks` in the same order and length. The mode split in `getItem` (0 for the online catalog, 1 for anything else) should carry over untouched. Other references to `PageAdapter` methods by their old names elsewhere in the project probably exist and still need a look.

A test should open the screen in mode 0 and in downloaded mode and check three things. First, the page count equals the number of catalog items. Second, `getPageTitle` returns the stored titles. Third, `getItem` hands each page the right mode flag. It should also confirm that the toolbar shows the up arrow with no default title, and that swiping still lines up with the track that plays.